On the plant-protection requirement launch screen, picking photos and returning to the screen can upload the same pictures more than once. A second onResume during an upload starts another upload of the same pending batch. Re-picking a photo that is still waiting to be uploaded queues it again. The result is duplicate images and duplicate server uploads. Each picked original should be uploaded exactly once, even across repeated resumes and re-selections. The two work-confirm screens need the same fix.

Right now onResume starts an upload whenever mLocalPathList2Submit is non-empty. The callback only settles the pending lists when it finishes, and on failure it deliberately keeps them so the next onResume retries. Nothing tracks that a request is already running. If the activity resumes again before the callback fires (a dialog, returning from another screen), a second upload of the same list begins. Separately, in the selection handler the "first pick" check only looks at mAllSelectedPicturesOriginalLocalPath. That list probably only gains entries after a successful upload. So an original that sits in mOriginalLocalPathList2Submit, pending or after a failed batch, gets copied, compressed and queued a second time.

I'll add a boolean in-flight guard. It is set just before calling uploadImage and cleared at the start of onUploadImageFinish, so both success and failure release it and keep the retry-on-next-resume behaviour. I prefer this to clearing the pending lists early, because the retry logic depends on them staying filled. I'll also extend the first-pick condition to skip paths already in mOriginalLocalPathList2Submit. OrderWorkConfirmActivity and TaskWorkConfirmActivity share this pattern and get the same treatment. Tests should check that two quick resumes trigger one upload, that a retry still happens after a failure, and that re-picking a pending photo doesn't duplicate it.